Several local variables in the OSM map fragment have names that confuse readers. Two are called `it`, which shadows the implicit lambda parameter name and makes it look like we are inside a lambda when we are not. One holds a bitmap but is called `drawable`. The list of km markers to drop is just called `remove`, which reads like a verb or method call. I'd like these locals renamed to say what they actually hold, with no change in behaviour, so the marker and icon code is easier to follow and review.

In `removeKmMarkersAbove`, the markers whose `relatedObject` Int is not at most `progress` are collected into a list named `remove`. That list is then iterated to call `marker.remove(osmMap)` and passed to `kmMarkers.removeAll`. Having a list called `remove` sit next to calls to `remove` is hard to read, so `toRemove` fits better. In the label-marker loop, the result of `builder.makeIcon(it.label)` is stored as `drawable`, even though it is wrapped in a `BitmapDrawable` on the next line. So it is the raw image, not a drawable. In the km-marker method and in `moveElevationMarker`, a plain `val it` holds the icon or bitmap. That reads as though we are inside a scope function. In the label loop, where a real `it` exists, the pattern would be actively misleading.

I'll rename the locals to `toRemove`, `icon` (both `makeIcon` results) and `bitmap` (the `createDistanceBitmap` result). I'm only renaming. I'm not rewriting the collect-then-remove logic as `removeAll { }` or `filter`, because the existing comment explains why matches are collected first, and the task is about naming. The null check on `createDistanceBitmap`, the anchor and position setup, and the overlay additions all stay exactly as they are.

None of these names escape their function, so nothing else in the file or project needs to change. I need to check that `icon` doesn't clash with anything in scope. In the label loop, `marker.icon` is accessed as a property on `marker`, so a local `icon` doesn't shadow it. No new test is needed for behaviour. Any existing tests around km marker removal by progress and elevation marker movement should pass unchanged, and a build confirms the renames compile.